The location screen in the main activity hard-codes values that the platform and the app already define elsewhere. Provider names are written as the strings "network" and "gps", the location settings screen is opened with a raw action string in two places, and the accuracy circle is gated by a fixed 50 m limit instead of the app's configured minimum precision. The behaviour should stay the same, but these values should come from a single source. That way a typo or a change to the precision setting can't silently desynchronise the icons, the settings shortcut and the accuracy circle.

In the location callback, the code decides which icon to show by comparing location.getProvider() case-insensitively against the literals "network" and "gps". When the provider is network, it shows antenna_ico and a "W/N" accuracy label. When it is gps, it shows gps_ico. Both dialogs that offer to enable location build their Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". The accuracy circle is drawn only when location.getAccuracy() is below 50, above dist, and dist is below 50. Otherwise the canvas is left as plain coloreSfondo.

Each of these values already exists under a proper name. LocationManager.NETWORK_PROVIDER and LocationManager.GPS_PROVIDER hold exactly the provider strings. Settings.ACTION_LOCATION_SOURCE_SETTINGS holds exactly the action string, but using it needs an import of android.provider.Settings. The class already has a precisione_minima value that represents the accepted accuracy threshold. I want to use these rather than add new constants of my own, and I want to switch both settings dialogs, not just one. The hard-coded 50 duplicates precisione_minima, so if the setting ever changes, the circle logic would quietly drift from it.

The provider and intent swaps don't change behaviour, because the constants equal the literals. The threshold swap is different: it is only neutral if precisione_minima is actually 50 where this code runs. I need to check how precisione_minima is declared and whether it can change at runtime. I also need to check that its type compares sensibly with getAccuracy(), which is a float, and with dist. The comment above the condition still talks about a sub-50 m radius. It becomes slightly misleading once the limit is configurable, so it probably deserves a wording tweak. Both uses of the number should change together so that the accuracy bound and the distance bound stay consistent.

A test should check three things. A location whose provider is the network provider shows the antenna icon and hides the GPS icon, and a GPS location does the reverse. The circle is drawn exactly when accuracy is below precisione_minima, above dist, and dist is below precisione_minima, with the strict inequalities checked at the boundary values. Finally, both dialog buttons launch an intent whose action is the location source settings action.